The chat repository always fetches its chat configuration, and falls back to its default proxy address, from fixed hardcoded servers. There is no way to point the app at a local or test backend. We want those requests redirectable to another server, keeping the same paths, for development and testing.

Right now fetchChatConfig builds its OkHttp request against a literal chat_config.json address. When the returned JSON has a blank proxyUrl, it also substitutes a literal default completions endpoint, which then gets stored through configManager.setProxyUrl. Neither value can be redirected. The proxy config fetcher and ProxyConfig.DEFAULT have the same problem, so the fix has to be consistent across all of them. I'm routing both hardcoded URLs through a shared backendUrl helper that reads the "obrino.backend" system property. It keeps the path and query and swaps only the server. With the property unset, the URL is returned unchanged, so production behaviour stays as it is.

Here the helper is reached through config.backendUrl. A proxyUrl that actually comes from the fetched JSON is used as is; only the default gets rewritten. A test should set the property to a local base with a trailing slash. It should check that the config request goes to that base plus the chat_config.json path. It should also check that a blank proxyUrl stores the local completions path, and that clearing the property restores the original addresses.